The login response callback declares that it throws a generic IOException, which hides what can actually go wrong when the response body is read. It should declare the specific exception types that reading can raise, so failure modes are clear to readers and to calling code.

LoginResponseHandler implements g_2, and its override of a(f_2, J) reads the body with response.a().o(), logs it through AppUtils, and then parses it. Its throws clause is only IOException. That compiles, but it tells nobody which failures are expected. I intend to list the concrete types instead: A from d.a.e (its meaning is unclear from the name), EOFException, InterruptedIOException and ProtocolException. An override may declare fewer checked exceptions than the interface method, so this narrowing is allowed. It only compiles if o() and anything else in the body throw nothing broader. o() probably declares exactly this set, but I still need to confirm that, along with whether IOException is still used elsewhere in the file before I drop its import.

ExternalAgreementHandler has the same callback shape and the same read-then-log pattern, so I am giving it the identical clause. That keeps the two handlers consistent. The JSON parsing stays inside its existing try, so JSONException handling does not change. Callers that catch IOException keep working, because all four types are subclasses of it. Most of the checking is done by the compiler. A useful test would feed a truncated or interrupted body and assert that the matching specific exception comes out of a(), rather than something wrapped or unexpected.